The charging WebSocket drops almost immediately because its read timeout is far too short. When a connection fails, its client's threads stay alive and the stale socket reference remains. The request queued for sending on open can also be sent again on every reconnect. Connections should stay up, failures should release their resources, and the queued request should go out only once.

Right now the OkHttpClient built for each connection sets readTimeout to 120 with TimeUnit.MILLISECONDS. Any server silence longer than that fires a read timeout, which probably explains the constant failures. The intent was clearly 120 seconds, so I'll change the unit and not add ping logic. In onOpen, the code sends defaultRequest whenever it is non-empty but never clears it. A later reopen would send the same request again. I'll clear it only when socket.send returns true, so a request that failed to enqueue stays pending for the next connection.

onFailure currently only logs and emits to observers. The comment says each connection owns its client so that shutting down its executor in onClosed affects only that connection, and failure needs the same cleanup. I'll call shutdownNow on the dispatcher's executor and null out socket, but only if it still equals this webSocket, so a newer connection isn't clobbered. Whatever sends on socket elsewhere still needs checking for null handling. Tests should show a connection surviving past 120 ms idle, a one-time default send, and the socket reference being cleared on failure.